When the channel settings popup opens in the FRS mode (mode 3), it pre-selects the channel from the public channel label, not the FRS channel that is actually in use. The user sees the wrong channel highlighted. The popup should mark the channel that mode 3 is currently set to.

Right now, after `channelSettingPopup.showAtLocation`, the method always passes `publicChannelTx`'s text to `selectChannel`. If that text is empty it passes null. That fits mode 2, where the popup lists the public channels. In mode 3 the same popup lists the FRS channels, and the current FRS channel sits in `customChannelTx`. So the selection is seeded from an unrelated label. It can highlight the wrong entry, or none at all.

The fix is to choose the label by mode before seeding. Mode 2 reads `publicChannelTx`, and any other mode that reaches this method reads `customChannelTx`. The empty-text-to-null rule stays the same, so a blank label still means nothing is selected. I'm assuming only modes 2 and 3 call this method, which is worth confirming at the callers. A test should open the popup in mode 3 with a known custom channel and check that this channel is the selected one. It should also check that mode 2 still follows the public label.